ClassRegistry's nesting helpers are called under many different names across handlers: wrapType/indexType here, and bind, link, annotate, nest, f/k, g/l, forType and others elsewhere. Every handler should use one consistent wrap/withIndex/register vocabulary, so that registrations read the same and are easy to maintain.

In UnsupportedTypeHandler the static registration builds a three-level nest from the inside out. It starts from new ClassIndex(1) around innerType, indexes that at 2 around middleType, indexes it at 3, and wraps ItemType at the outermost level. It uses ClassRegistry.wrapType and ClassRegistry.indexType for this. Other handlers spell the same shape differently: bind/withOrder, annotate/nest with seal, and single-letter names like g/l with q. The pattern is identical, so I am settling on the names wrap, withIndex and register, and converting every call site to them.

For this file that means a pure rename. The wrap and index arguments, the index values and the register call stay exactly as they are. The comment about the inside-out order and the ItemType levels stays accurate. I still need to confirm that ClassRegistry really exposes wrap and withIndex with compatible signatures. Any other callers of wrapType/indexType also need updating, or removing the old names will break them. A test should check that the registered structure for this handler is unchanged by the rename.